The paged item screen still configures its content list with calls from the old list-widget API (setMode, setRowHeight). The other screens have moved to the consolidated names, so this screen should do the same, keep building against the current widget, and still scroll by one text line.

Today the screen builds a PageList around a panel holding the image and text views. It calls setMode(true), sets the children, hides the list with setVisible(false), and sets the row height to StyleManager.textLineSpacing. The list and layout API is being unified across the project. The scattered enabling calls (setFocusable, setScrollable, setMode) become setVisible(true), and the spacing calls (setSpacing, setItemSpacing, setRowHeight) become setScrollStep. ServiceOptionsScreen, ServiceScreen2 and the menu screens follow that pattern, so this screen needs the same two renames or it probably won't compile.

I'll map the calls one to one rather than rework the setup. The step value stays StyleManager.textLineSpacing, so scrolling should still move by one text line, and the DeFrog pager branch below is untouched. One thing to check: setVisible(false) still comes right after the children are set, so the list ends up hidden just as before. A test should build the screen in both themes and confirm the list starts hidden and scrolls by textLineSpacing.